The leaf model class in the sakura tables package builds its model through types and fields with single-letter names (b, c, d, e, f, i and fields a through g), imported from a package with equally unclear segments. Nobody can tell from reading it which field is the mesh id, the vertex array or the material colour, so the geometry and material data are hard to check or change safely. The class should build the same model, with the same ids, geometry, material values and node tree, written against libGDX's named 3D model-data classes and fields. Its sibling model classes need the same treatment.

Today createModel allocates an object of type b. It sets field a to an empty string and fills b[0] and b[1] with 0 and 1. It builds a d holding three vertex attributes, a 48-float array filled by fillVertices, and one e part. That part gets the id "shape1_part1", a type value of 4, and 12 short indices from fillIndices. Then it creates a c with the id "Leaf_4_11Mat", three colours, 20.0f and 1.0f. Finally it attaches a tree of f nodes from createRootNode, in which one child carries an i entry naming the material and the part. The data is fine. The problem is that I can only work out what each slot means from the comments and the values put into it.

The cause is the dependency on types whose names say nothing. libGDX has a model-data package with ModelData, ModelMesh, ModelMeshPart, ModelMaterial, ModelNode and ModelNodePart. Their public fields line up with what this code sets. Model and mesh get id, version, attributes, vertices and parts. Mesh parts get id, primitiveType and indices. The material gets id, ambient, diffuse, specular, shininess and opacity. Nodes get id, children and parts. Node parts get materialId and meshPartId. The attachment calls map too: a(mesh) on the model becomes addMesh, and the a(...) calls on d and e become add on materials and nodes.

I could keep the current types and add comments or wrapper accessors that explain each letter. But that leaves the real dependency hidden and doubles what has to be maintained. Switching straight to the named classes is a mechanical one-to-one mapping, and it makes the existing comments about ids and sizes line up with field names. VertexAttribute and Color are already imported by name here, so those lines stay as they are.

Every literal has to survive unchanged, because the links inside the model are by string. The mesh part id "shape1_part1" must still equal the node part's meshPartId. "Leaf_4_11Mat" must still equal the node part's materialId. The vertex array stays at 48 floats, which is six vertices at eight floats each, matching what fillVertices writes. The index array stays at 12 entries, with every index below 6. The primitive type value stays 4. The colours, shininess 20.0f, opacity 1.0f and the root id "Leaf_4_11_root" with child "Leaf_4_11" stay identical. fillVertices and fillIndices only take plain arrays, so they should need no edits.

Both public methods change their return types, createModel to ModelData and createRootNode to ModelNode. Anything calling them probably declares the old types and will need a look. The sibling classes in this package build their models the same way and need the same conversion: LeafModel412, Grass25Model, Grass27Model and probably others. Some of them also refer to colour and vertex attributes through unclear single-letter types (com.badlogic.gdx.graphics.b and u), so those need to move to Color and VertexAttribute as well.

A test should build the model and pin down the following:
- The model id is empty and the version is 0 then 1.
- There is exactly one mesh with three attributes, 48 vertex floats and one part.
- That part has id "shape1_part1", primitiveType 4 and 12 indices, all between 0 and 5.
- There is one material with id "Leaf_4_11Mat" and the expected colours, shininess and opacity.
- There is one root node "Leaf_4_11_root" with a single child "Leaf_4_11", whose single part names that material and mesh part.

Also checking that every meshPartId and materialId resolves inside the same model would catch any future drift between the strings.